Each injection of the purchase tracker currently gets its own instance. The shop screen and its products view therefore track purchases separately, even though they belong to one shopping session. They should share a single tracker for the app's lifetime, so purchase state stays consistent between them.

Right now purchaseTrackerProvider in the singleton component is a plain lambda. Every get() builds a new PurchaseTracker around a new BillingClientHolder, using the current apiClientProvider and blockFilterPreferencesProvider. The shop and its products view each pull from this provider, so they end up with separate trackers. Whatever one of them records about a purchase in progress, the other never sees. The component already wraps shared objects with DoubleCheck.provider, so I wrap this lambda the same way. That keeps the construction identical and only caches the first result. I also add a short comment saying why the instance is shared.

The edge case is that the api client and preferences are captured once, at the first get(). That is probably fine, because both look like singletons as well. I should still check whether anything relies on getting a fresh BillingClientHolder per injection. A test should get the provider twice from the component and check that both calls return the same instance.